The voucher integration tests cover importing a template, creating a voucher type, generating inactive vouchers and expiring their activation. Nothing checks that generated vouchers can be found by searching on their type, or that printing them to PDF works. We want a test that does the following. It searches generated vouchers by type and gets back exactly the generated set. It prints them together, one page per voucher, each page showing its own token. It prints a single voucher alone. Afterwards the vouchers are recorded as printed. These are user-facing paths, and today a regression in them would pass unnoticed.

Today the voucher test class imports a template zip, saves a voucher type built by a helper that sets the mask to "####-####-####", PIN usage NEVER and a caller-chosen generation status, and generates vouchers. The template it imports renders only a heading and the voucher type's title. That is enough for preview and generation, but nothing in the rendered output identifies a particular voucher. So a printed document cannot be checked for which voucher ended up on which page.

I want to add one test, searchesAndPrintsVouchers. It creates an inactive type and generates two vouchers with the existing generate helper. Then it builds a VoucherQuery restricted to that type and calls VoucherServiceLocal.search. The set of ids on the returned page must equal the ids in the VoucherPackWithIdsVO. Comparing sets rather than lists avoids depending on the sort order of the search.

For printing, I take the PDF export format from ExportFormatServiceLocal.getPDF(). I wrap its id in an ExportFormatVO and call exportVouchers with the same query and true. I believe that flag marks the vouchers as printed, but I still need to check the signature. The PDF's text is the only useful thing to assert on, so I add a small pages helper. It loads the FileInfo content with PDFBox and runs a PDFTextStripper once per page, setting the start and end page each time. Splitting by page rather than stripping the whole document lets the test assert the layout. There must be exactly two pages, and each token read straight from the vouchers table must appear on exactly one of them. That catches both a missing voucher and a voucher rendered twice. PDFBox has to be on the test classpath; if it is not, the build file needs it.

For the tokens to appear at all, the template needs a paragraph bound to voucher.token. It has to be guarded with th:unless on preview, because the preview path probably renders without a concrete voucher and would fail on a null voucher. The voucher type also needs setShowPlainToken(true). Otherwise the printed token would probably be masked and never match the raw column value. Both adjustments live in shared helpers. The other tests only check title text or status, so adding a token line and plain-token display should not disturb them, though I'll rerun the class.

The single-voucher path gets a lighter check. exportVoucher for the first found voucher, with false, must yield a first page containing that voucher's token, which I query by id. I don't assert its page count; that is the batch case's job.

Finally, outside the transaction, I count rows in vouchers where printed is set and the id is in the pack. The count must be 2. This pins down that batch printing with the flag set records both vouchers as printed. Because the single export passes false, it should not be what sets the flag here. The jdbc queries reuse the existing ids(pack) helper to build the in-list. I also update the class javadoc to say vouchers are now searched and printed too.